In the accessory panel base class, the anonymous helpers inside the category-switch callback and the accessory touch listener have opaque one-letter names: d, c, e and f. Two different methods in separate anonymous classes are both called d. Anyone reading the touch-up flow, or tracing why drawing states get cleared after a drag, has to open every helper to learn what it does. The helpers should have names that say what they do, with behaviour left exactly as it is. This would make the accessory drag and reset logic easier to maintain and review.

Two anonymous classes hold the helpers. In the first, which can switch categoryFlipper to child 0, a private d() just calls resetPattern() and runs via Globals.runOnMainThread. In the OnAccessoryTouchListener, onTouch handles ACTION_UP in three steps. It calls f(), which loops over the accessory types for the current beauty mode and stores the transform of each accessory that VenusHelper reports as present. It then clears needsReload. Last, it calls c(). That method builds a Single from a different private d(), which returns hasSelectedPanelData(). The Single subscribes on YmkDatabase.queryScheduler, observes on the Android main thread, and passes the result to e(). e() clears drawing states only if the panel is still available and the result is true. Errors go to ErrorConsumers.errorLogger. The problem is purely readability: the names describe nothing, and d means two unrelated things.

I'll rename each helper after its job. The first d becomes resetSelectedPattern. The touch listener's c becomes checkSelectedPanelData, its d becomes isPanelDataSelected, e becomes clearDrawingStatesIfSelected, and f becomes saveAccessoryTransforms. Adding comments instead would leave both d methods in place, and call sites like this.c() would stay cryptic. Pulling the helpers out into named methods on the outer class would move more code than needed and change where the methods live. Renaming in place keeps the structure and the Rx chain exactly as they are. The existing comments above c and f already describe the new names, so they can stay.

Every helper is private or sits inside an anonymous class, so nothing outside these two classes can call them. c and f are declared public final, but anonymous-class members can only be reached through the instance's declared type, and OnAccessoryTouchListener declares neither of them. Still, I'd grep the file to be sure no reflection or other path refers to them. The lambdas calling this.d() and this.e(...) must be updated in the same step, or the code won't compile. The subscribe and observe schedulers, the isPanelAvailable guard and the needsReload assignment stay untouched.

Since this is a rename, a test should pin down unchanged behaviour. An ACTION_UP with selected panel data and an available panel should save the transforms and then clear drawing states. An unavailable panel, or no selected data, should leave the drawing states alone. Any other action should only return true.